The directory and emission card composables take their image settings under misleading parameter names. The blur strength arrives as `index` or `position`, and the Coil toggle arrives as `selected`, `expanded`, `collapsed`, `highlighted` or `isSelected`. This makes callers and readers think these are list positions or selection state. The parameters should be named for what they actually control, consistently across every card variant.

Each card composable receives an Int and a Boolean and only passes them through to AsyncImageView, as blurRadius and useCoil. In this file that means RectangularDirectoryView and DirectoryItemContent, which call them `index` and `selected`. The sibling cards use `expanded`, `collapsed`, `position`, `highlighted` and `isSelected` for the same pair. DirectoryView already passes `blurIntensity` and `blurEnabled` into them, so the names at the call sites hide what is happening. A maintainer could easily feed a real list index in and get unexpected blur. The behaviour is fine. The problem is only naming.

I considered wrapping the pair in a small settings object, but every layer just forwards the two values. Renaming to match AsyncImageView's own parameters, blurRadius and useCoil, is the least surprising change and keeps the signatures flat. Because some callers pass these by name, every call site has to change with the declarations: DirectoryView, the emission views, DirectoryImage, EmissionImage and showPreviewCard. The EmissionCardView doc comment that mentions the old flag also needs updating. The argument order stays the same, so positional callers keep working. Compilation is the main check. A test asserting that the given radius and flag reach AsyncImageView unchanged would pin this down.